Closing the dose logging screen when nothing is unsaved runs the close callback directly while the screen is being drawn. It can fire more than once on recomposition, and the close-request state stays set. Closing should happen exactly once and leave the state cleared.

In SingleDeviceDoseLoggingContent, the branch for "nothing is unsaved" calls onClose() straight from composable code. That branch probably sits under a check on showCloseDialog. Calling it this way makes closing a side effect of composition. Any recomposition while the branch is active calls onClose() again. Nothing resets showCloseDialog, so the close request stays pending, and if the screen stays in composition it will close again later.

I'll move the call into a LaunchedEffect keyed on Unit. It runs once when the branch enters composition, sets showCloseDialog back to false, then calls onClose(). A plain state reset next to the call would still write state during composition, so the effect is the right place for both. Clearing the flag also removes the branch, so the effect will not relaunch. The unsaved-changes path, which shows the sheet, stays as it is. A test should check that requesting close with no unsaved data calls onClose exactly once across recompositions and leaves showCloseDialog false.